The renovation details screen never shows which design style the estimate is based on. It gives no way to go back and choose a different style, and no way to upload a photo so the style can be recognized from it. The condition choices also come from a fixed local list instead of the options the details actually offer. I want the screen to show the current style's name and description. It should offer "pick another style" and "upload image". While recognition runs, it should show progress with a Cancel button. If recognition fails, it should show the error with "select another file" and Cancel, and a rejected file should get its own message. Conditions should be ticked from the details' own option.

Today the screen collects the area and total errors, the premises dialog's options and selection, and the stage's details. It then lays out the title, the premises type button, the area field and the conditions. The conditions loop walks the local CONDITIONS array by position. It ticks a row when `details.condition.ordinal()` equals the index, and that only works if the array order matches the enum. The view model already has a uiState whose options come from the options service, but that flow currently emits one empty list. So the screen can't simply switch to it until the details source actually provides the conditions as options.

For the style section I need more state. There is the details source's `style` flow, the `recognitionFlag`, the `pendingResult` from a failed recognition, and the settings state. That last one tells me a picked file was rejected, which shows up as `PhotoErrorMessage` in its content. I'll collect all of these at the top of the composable, next to the existing flows. The photo source sheet needs a visible/hidden flag that lives in the composition rather than in the view model. I'll keep it as a remembered `mutableStateOf(false)` using the composer's rememberedValue/updateRememberedValue pattern, so it survives recomposition. Putting it in the view model would be another option, but the sheet is purely presentational and the view model has no flag for it.

The new `style` helper renders the "style" label. When a style exists it also shows the "your style" title, the name and the description, wrapped in a replace group keyed on whether a style is present. "Pick another style" sends BackUpdate, which returns to the styles list the user came from. "Upload image" opens the sheet and is disabled while recognition is running, so a second upload can't start. Below that, one replace group holds four mutually exclusive states, checked in order: recognizing, failed, rejected, idle. When recognizing, it shows progress, the recognition text and Cancel, which calls cancelRecognition. When failed, it shows the title and text from a `DomainException.Described` if the error is one, and otherwise the generic unknown-error strings. It then offers "select another file", which reopens the sheet, and Cancel, which calls clearPendingResult. When rejected, it shows the rejected-file message. The sheet's callback first hides the sheet and then launches recognition in the view model's scope with the result. Hiding first matters, because otherwise the sheet would stay open during the upload.

The conditions now iterate `ui.options`. Each one is cast to RenovationOptionUi, its id is used as the index into CONDITIONS for the label, and the row is ticked when it equals `ui.details.option.id`. Each row goes inside a movable group keyed by that id so that rows keep their identity if the list changes. This still assumes the option ids line up with CONDITIONS positions, which is probably true as long as `optionOf` uses the enum ordinal. I should check that, since an out-of-range id would throw.

Other parts have to change too. DetailsSource has to implement the options service, expose `style` and read it from `getWithData`. It also needs a `setStyle` that updates the styles row id, and the recognition coroutine should use that instead of rebuilding RenovationDetails by hand. The photo is copied into app storage before recognition, with an IOException recorded as a pending result. The graph wiring should pass the real details source as the options service and a real photo storage.

Tests should cover several things. The condition rows should match the enum entries and have the stored condition ticked. The style name and description should appear only when there is a style. Upload should be disabled and Cancel shown while recognizing. A Described failure should show its own title and text, and any other failure the generic ones. The sheet should close before recognition starts. A rejected file should show its message only when nothing is recognizing or failed.